Course and paper URLs are currently built by two parallel URL helper classes, CourseApiUrls and CourseApiUrls2. This makes it unclear which one to use and lets their URL bases drift apart. Consolidate everything into CourseApiUrls and have callers such as the PDF downloader use it, with their URLs unchanged.

Right now PaperPdfDownloader2 picks its download URL through CourseApiUrls2. When extraID is positive it calls getCdnPaperPdfUrl with category, paperId, subtype and extraID. Otherwise it calls getExercisePdfUrl with category and paperId. The same second class also serves the label, sheet, question, solution, exercise-info, formula and image-crop requests. CourseApiUrls, meanwhile, only covers the prefix-based API URLs. I am moving the course URL builders, with their root "/android/" base and their API "/api/" base, into CourseApiUrls. That way there is one place that documents both bases.

In this file the work is only to retarget the two calls. The extraID > 0 branch and its arguments stay exactly as they are. The method names and signatures in CourseApiUrls must match the ones callers use today, or the callers will not compile. Every other caller has to move too, and CourseApiUrls2 probably goes away afterwards. A test should pin down that both branches produce the same URL strings as before, including the extraID equal to 0 case falling back to the exercise PDF URL.